The RestTemplate-based client sends malformed URLs when a path segment or query parameter value contains characters that need escaping. A street name like "Queen St" or a suburb like "Mount Eden&x=1" does not reach the server as the caller gave it. The value arrives escaped twice, or its characters are read as URL syntax. Every request method (GET, PUT and each POST variant) should send each path segment and query value escaped exactly once, so the server decodes the original text. Otherwise callers cannot safely pass ordinary user-supplied strings to remote services.

In every request method of RestTemplateClient, the code builds a UriComponentsBuilder from the base url. It appends the caller's path segments and query parameters, then calls restTemplate.exchange with uriComponentsBuilder.toUriString(). That is the String overload of exchange. The GET methods, the PUT method and the POST variants all do this, including the POST variant that uses a restTemplate created earlier in the method instead of a fresh one.

The String overload does not treat its argument as a finished address. RestTemplate reads it as a URI template: it expands variables and applies its own encoding. toUriString() has probably already percent-encoded the components, so the string arrives with escapes such as %20 in it. RestTemplate then probably escapes the '%' itself, and "Queen St" reaches the server as Queen%2520St. How exactly this plays out depends on the Spring version and on how RestTemplate handles URIs by default, so I will confirm it against the dependency the project uses. Either way the outcome is wrong: values are escaped twice, or a value containing braces could be taken as a template variable.

The fix I want is to encode once, in one place, and hand RestTemplate a java.net.URI. It passes a URI through untouched. uriComponentsBuilder.build().encode().toUri() does this. build() creates unencoded components. encode() escapes each part by its own rules, so a space in a path segment becomes %20, and '&' and '=' inside a query value become %26 and %3D. Separators between parameters are left as they are. toUri() yields the final URI. I considered two alternatives. One is to configure each RestTemplate with a uri template handler that does no encoding and keep passing strings. That means touching every place a RestTemplate is created, and it depends on configuration. The other is build(true), which would only declare the components already encoded and would throw on raw spaces. Switching to the URI overload is a one-expression change at each call site and keeps the behaviour in the expression itself.

Edge cases. A query value with '&' or '=' must stay one value and not split into extra parameters, so "Mount Eden&x=1" has to become suburb=Mount%20Eden%26x%3D1. Path segments with spaces must remain one segment. Values that are already percent-encoded by the caller will now be escaped again. I accept that, because the API takes raw values. The error messages in the catch blocks and the non-2xx branches still use toUriString() or the base url. That is only descriptive text, so I leave those as they are.

All the exchange calls in the file need the same substitution: the two GET paths, the PUT, and each POST variant, including the one that reuses an existing restTemplate. If one is missed, that method keeps the double escaping. I should also check whether other client classes build URLs the same way. They probably deserve the same treatment, but this file is the one in scope.

For tests, the echo endpoint in RestClientsTest should report back the decoded path and the raw query it received. A GET with the path segments "stops" and "Queen St" and the query suburb set to "Mount Eden&x=1" should echo the path echo/stops/Queen St and the raw query suburb=Mount%20Eden%26x%3D1. A PUT with the segment "d e" and the parameter a set to "b c" should echo echo/d e and a=b%20c. That pins single encoding for both a GET and a body-carrying method.